The Single operators, including the error-resume operator, the map and flat-map operators, and the conversion to Flowable, type their upstream and any inner sources as `ObservableSource4`. Single-related observable code uses similarly unclear numbered names such as `ObservableSource3` and `Observer2`. Callers cannot tell from a signature what kind of source is expected or returned. The Single-facing API, and the Observable-facing parts of Single operators, should be typed with names that say what they are. Behaviour must stay the same.

`SingleOnErrorResumeNext` holds its upstream as an `ObservableSource4<? extends T>`. Its `nextFunction` is typed to return the same interface, in the outer class, in the `ResumeMainSingleObserver` constructor and field, and in the local variable inside `onError`. The number in the name is unclear, and nothing in it says "single-value source". The operator subscribes with a `MaybeSubscriber` and resumes from another such source, so `SingleSource` is the honest type. I am renaming the type in every place rather than adding an adapter or a subtype, because an adapter would leave two names for one concept. The logic stays as it is: the null check through `ObjectHelper.requireNonNull` on the result of `nextFunction.apply(e)` and the error-forwarding path remain the same.

The rename has to land everywhere at once, or nothing compiles. That covers `SingleMap`, `SingleFlatMap` and its observer, `MaybeFlatMap`, `SingleToFlowable`, `SourceObservable`, and `UpstreamTransformer.transform`. It also covers helpers that return raw sources, such as `performCheck`, `deleteRemote` and `loadIntegrationInfo`. `SingleFlatMapObservable` also moves from `ObservableSource3` and `Observer2` to `ObservableSource` and `Observer`. I still need to look at the remaining callers for stray references. Tests should confirm that onErrorResumeNext still emits the fallback value, reports a null fallback as an error, and forwards a throwing function's exception to downstream.